Every host-runner test class copies the same static setup that starts the local back-end and sets the backend URL property before the app is created. The copies drift and are easy to forget in new tests. Host tests should get a working back-end without any per-class setup.

RootActivityTest, like ListOfAdsScreenTest, StartScreen, SignInScreenTest and the Kotlin tests, has a @BeforeClass method. If "app.backend.url" is not already set, it calls LocalBackend.start() and stores the result in that property. It has to run before Robolectric creates MainApplication, which reads the setting. All of these classes run under HostRunner. The cleanest single home for this is probably the runner itself, or whatever HostRunner does before building the application. I'd rather do that than add a shared base class, because the tests already agree on the runner and some are Kotlin classes with companion objects. Moving it there lets me delete the method and the LocalBackend and BeforeClass imports from every test.

The null check must stay so an externally supplied URL still wins. Starting the server once per JVM needs a look. Other files also move from shell.settle to App helpers, so the start package probably gains settle, until, views and find. A test should pin down that RootActivityTest still starts on the ads tab with ads loaded and no setup of its own.